The view-offset helpers getRelativeLeft and getRelativeTop cast the results of getLeft() and getTop() to int, even though those methods already return int. The casts are noise that lint flags and that make readers wonder about the types. They should go, with the offsets computed exactly as before.

getRelativeLeft walks up the parent chain from myView. It adds each view's getLeft() and stops when the parent is the root view or topView, so topView's own left is not counted. getRelativeTop does the same with getTop() but stops only at the root view. Every call to getLeft() and getTop() is wrapped in an (int) cast. Those View methods already return int, so each cast is a no-op. It is a redundant-cast warning and hints at a float conversion that never happens.

I'll just drop the casts and leave the recursion, the stop conditions and the (View) cast on getParent() as they are. The parent cast is still needed, because getParent() returns a ViewParent. The arithmetic stays identical, so callers need no changes. A test, if one is wanted, should check that a nested view's relative left and top match the summed child offsets before and after, including the case where the parent is topView.